The game-details comments tab mixes games up: when two of these comment fragments exist, the first one starts loading comments for whichever game was opened last, and a fragment the system recreates has no game id at all. Paging is fragile too. A failed "load more" silently skips that page. A pull-to-refresh blanks the list before the server answers. Once a page comes back empty, loading more stays off even after a later reload. A reply with a null response crashes the screen. Each tab should keep its own game, and paging should recover from errors.

Right now gid and gameType are static fields, and getInstance writes to them directly. Every CommentsFragment therefore shares whatever game was passed in most recently. Building a second instance changes what the first one requests. The same values go into the arguments Bundle, but nothing here reads them back. When the system recreates the fragment with the no-arg constructor, the only source of the id is a static that may be stale or unset.

The fix is to make both fields per-instance and read them from getArguments() at the start of lazyLoad, before initView and initData run. I still set the instance fields in getInstance, so a fresh fragment has them right away. The Bundle stays the source of truth, and reading from it in lazyLoad covers recreation. I don't want to keep the statics and only refresh them in lazyLoad, because two fragments would still overwrite each other. Whether any path touches gid before lazyLoad needs a look. isFenBao is documented as never assigned, so I leave it alone. The sibling fragment with the same static pattern probably needs the same treatment.

Paging has three problems. First, onLoadMore increments pagecode before getCommentsData, and onError only dismisses the dialog and finishes the load-more spinner. The next attempt then asks for the page after the one that failed. In onError I step pagecode back by one when it is above 1, so the retry fetches the same page. Page 1 never goes below 1.

Second, getCommentsData clears mCommentsDatas as soon as pagecode is 1, before the request goes out. A failed refresh leaves an empty list. I move the clear and a notifyDataSetChanged into onResponse, under the same pagecode == 1 condition. On error the old comments stay visible. On success they are replaced before the new page is handled, and that includes the null, missing-c, empty and non-1 status branches.

Third, those empty and failure branches show the empty view and turn load-more off. Nothing turns it back on for the life of the view. When pagecode is 1, I call setNoMoreData(false) and setEnableLoadMore(true) on smartRefreshLayout before the request. That way a reload from page 1 starts with load-more available again. This part can run before the answer because it only resets the footer state, not the content.

The reply callback calls response.getA().equals("1"). That throws if response is null or getA() returns null. I return early on a null response and compare with "1".equals(response.getA()). The success branch is otherwise unchanged: it still toasts the message, resets pagecode to 1 and reloads.

Tests should cover the following:
- Two instances created with different gids each request their own gid.
- A fragment restored from its arguments alone loads the right game.
- A failed load-more followed by another load-more asks for the same page number.
- A failed page-1 request leaves the existing list intact.
- After an empty result disables load-more, a page-1 reload enables it again.
- A null ReplyResult does not crash.